RequestCacheObservable.create hands the real request work to a helper class whose name and behaviour are unclear, passing the whole RequestCacheObservable along. Readers cannot see what subscribing does. The request, its threading and its error path should be readable in this file.

Today create wraps an Observable.create around RequestOnSubscribe, given the Request.Builder and this instance, apparently so that it can reach client. What happens on subscribe is hidden behind that class. I want the emitter lambda written out here: build the request, call client.newCall(...).execute(), emit the response, then complete. A lambda is better than keeping a small named OnSubscribe, because it only needs client and the builder, and it sits beside the doc comment that already says the request runs only on subscription. The other request code I'm touching gets the same cleanup.

Edge cases: execute blocks, so the call runs on whatever thread subscribes. An IOException thrown inside the lambda is routed by Observable.create to onError, so a failed call ends the stream in error. Each subscription builds a fresh request from the builder. Tests should pin one response then completion, an error on a failed call, and no call before subscription.